On the text-extraction screen, the audio-and-video page cannot turn a file from the device into text. The page opens the media picker, but choosing a song on its local tab never reaches the page: the name stays blank and no text appears. Audio files such as a .wav recording are also treated as unsupported even though the page is meant for audio too. The user should be able to pick a local audio or video file, see its name on the page without the extension, and get the transcribed speech in the result box.

Today both picker lists, LocalMusicFragment2 for scanned local songs and MyMusicFragment for saved works, handle a row tap the same way. They put the row's position into an intent as "audioId", set a result code (RESULT_SONG_PICKED or RESULT_AUDIO_SELECTED) and finish. Nothing else leaves the picker. On the file side, FileUtils.isSupported accepts a link or an existing file with a video extension: mp4, mov, 3gp, mkv, avi, flv, webm. A wav or mp3 fails that check.

The extraction page probably waits on the RxBus "refresh" channel for an "update_audio" event tagged with the kind it asked for, not for an activity result. A bare index is no use to it anyway, because it does not know the order of the picker's list. So the pick gets lost. Even if it arrived, an audio file would be rejected by isSupported.

I would have both fragments post an RxEvent("update_audio") on "refresh" after setting their result. The event carries an Mp3Info with title, path and duration, and its type comes from the picker intent's "type" extra, so the opener gets back the kind it asked for. I keep the setResult call because existing callers still compare result codes and read the index. Rewriting the page to use onActivityResult would leave the other bus listeners inconsistent. For MyMusicFragment the path comes from work.genre, and durationMs has to be cast to long. The field name genre is unclear, and I should confirm that it really holds the file path. If the opener passed no "type" extra, the event's type is null, and I should check that no listener mishandles that. In isSupported I add mp3, wav, m4a, aac, flac, ogg and amr to the accepted extensions and widen the doc comment to match.

The test should run the whole path. It generates a spoken English clip with espeak-ng into the public Music directory, under the name 采访.wav, so a non-ASCII title is covered too. It registers MediaIndex under MediaStore.AUTHORITY so the local scan finds the file. Then it logs in a fresh account, opens the screen from the editor and takes page 1. Tapping m_add_ll must start AddMediaActivity. In the picker the test taps the second title of the SlidingTabLayout, takes the local list from the second pager fragment, taps its first row, and checks that the picker is finishing.

After that it waits until the result box is non-empty. The name view should read 采访, with the extension dropped. The heard text should match lowercase letters, apostrophes and spaces only. Recognition of a synthesized clip varies, so the test asserts its form, not the exact words. I also update the class comment to mention the audio and video page.